When the web page bridge's suicide action runs, it clears the user session and jumps straight into the home screen. It should go home through the app's normal deep-link routing instead, so this exit follows the same navigation path as every other entry to home. The page's own activity should still close.

Right now suicide in BaseWebViewPresenter clears UserSession, takes fragment.activity (returning early if it is null), calls HomeActivity.startActivity(activity, null) and then finishes the activity. That is the only use of HomeActivity in this presenter. The direct call skips whatever the deep-link router does when it handles a home URI. The router is already imported and has a LinkBuilder.buildHomeUri helper. The problem is probably that the home screen gets launched without the setup that routing normally applies.

I'll replace the direct start with DeepLinkRouter.handle(activity, DeepLinkRouter.LinkBuilder.buildHomeUri()). The session clear, the null check and activity.finish() stay where they are. That leaves the HomeActivity import unused, so it goes. Passing null extras to HomeActivity has no counterpart here. I should still check that the router's home route does not need a logged-in session, since the session is cleared first. A test should show that suicide ends on the home screen through the router and that the web activity finishes.